On the Files tab, deleting the last remaining file leaves the analyze button enabled, and its label still reads "analyze other" instead of switching back to the plain "analyze" text. The button's state and label should match the empty state that is now on screen. This matters because the button otherwise invites an analysis with no file to run on.

In onFilesLoaded, hasFiles comes from hasAnyFiles() at the very top, before the demo-mode filtering or group handling runs. That step probably updates analysisFiles from the incoming groups. hasAnyFiles() therefore reads the state from before the load. When the last file is deleted, the previous state still has a file, so analyzeEnabled stays true and analyzeLabel keeps TXT_WELCOME_ANALYZE_OTHER. The fix is to compute hasFiles only after the groups are applied and analyzeText is chosen, just before it drives analyzeEnabled and analyzeLabel. I will not pass hasFiles in from elsewhere or derive it from the raw files list, because in demo mode the demo samples are removed first and hasAnyFiles() should judge what is left.

The test should delete two files one after the other. After the first deletion, the label should still read TXT_WELCOME_ANALYZE_OTHER. After the last deletion, once the rows are empty, analyzeEnabled should be false and the label should be TXT_WELCOME_ANALYZE.